If a serial write fails because the other end has gone away, or a read fails because no port is open, SerialPortUtil stays marked as busy writing or reading. Later operations then treat the port as still in use. A failed I/O call should leave the port free, so callers can disconnect and reconnect cleanly.

Right now send sets isWriting to true, calls mSerialPort.write, and only clears the flag on the line after the write. The two recv variants do the same with isReading around mSerialPort.read. When write or read throws an IOException, that clearing line never runs, so the flag stays true until a later call on that path succeeds. Whatever checks these flags, probably disconnect or buffer handling, then sees a port that looks busy. The simplest fix is to wrap each call in try/finally and clear the flag in the finally block. The exception still reaches the caller unchanged, and recv's return value still comes from the read. Catching the exception and rethrowing it would also work but adds noise without changing the result.

The test should connect through socat, kill socat so the write fails, and assert that send throws IOException and that disConnect still returns true. Then, with no port open, it should assert that recv throws IOException and that disConnect returns true again.